Several places in the view code pass bare numbers where Android provides named constants: a zero as a transparent background color, a hex value as white, raw styleable indexes, and a literal Toast duration. This is hard to read and fragile. The code should use the named framework values.

In PopupFactory the popup gets new ColorDrawable(0) as its background. The comment explains why a background is needed: it lets a touch outside the popup or the back key close it. The value 0 is fully transparent ARGB, but a reader has to know that to see why the popup stays invisible behind its content. Color.TRANSPARENT has the same value, so behavior does not change, and the intent becomes obvious. That means importing android.graphics.Color here.

The same cleanup belongs in the sibling spots. LoadingDialog uses the same ColorDrawable(0) for its window background. RoundAngleDownImageView sets 0xFFFFFFFF where Color.WHITE fits, and it reads attributes by bare indexes 0 and 1 that silently depend on the styleable's order. The generated R.styleable.RoundAngleImageView_roundWidth and _roundHeight indexes remove that dependency, so the comment warning about the order can go. Activity_Around_Map passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. None of this should alter runtime behavior. A quick check is that the popup still dismisses on an outside touch and the back key, and that the rounded corners still read the attribute values.